Nothing checks that a ScrollerLayout scrolls when a drag starts on a plain child, such as a header, that does not handle touches itself. We want a test that pins this down, so that content scrolling from any point keeps working and a regression is caught.

The existing widget tests build views by hand, lay them out, and replay MotionEvents through the `touch` helper. ScrollerLayout has no case where the gesture begins on a child that does not claim the touch. A drag there probably goes through a different path than one starting on a touch-consuming view: the layout sees no child take the DOWN, so it has to track the drag itself rather than intercept it from a child. I want that path covered. The change is test-only and needs no change in the widget itself.

The test nests the scroller in a 200×300 FrameLayout. It holds a 150-high header `box` and a 300-high body, so the content can scroll. The gesture starts at y=120, inside the header, moves up in two steps to y=60, and releases. I dispatch through the parent, not the scroller, so interception runs as in a real window. Asserting only that `getScrollY()` is positive keeps it clear of exact slop or distance math. The message prints the scroll value if it fails.